The fragment setup code (ResultCardFragment, SearchFragment, DetailsFragment, QueryFragment, ResultLocalFragment, NoteListFragment) guards each uninitialized field with `throw (Throwable)null;`. The cast adds nothing and makes these repeated guards noisier to read. I want these statements written in the plain form in all of these fragments, with each guard still failing in the same way as today.

Each view, view model or adapter field other than resultAdapter, such as rvResult, multiStateView, cardViewModel or viewPager2, is read, checked for null, and on null passed to d_2.f0 with the field's name, followed by `throw (Throwable)null;`. d_2.f0 probably raises its own exception for an uninitialized property. If it ever returned, the throw would still raise a NullPointerException. Casting null to Throwable does not change that: `throw null` compiles to the same thing and throws the same NullPointerException. The cast is pure noise.

I am keeping the throw statement rather than deleting it or folding the guards into a helper. The throw tells the compiler that the branch ends. Without it, the nested else blocks and the locals reassigned inside them would need restructuring, which goes beyond a cosmetic cleanup. So I apply the same one-line edit at every guard in each of these fragments and leave the field names and the d_2.f0 messages as they are. A check should confirm that the project still compiles. It should also confirm that a fragment whose field is still null fails with the same exception as before, raised from d_2.f0 if that is what it does now.